The BLE characteristic classes still use the old `viewmodel` helpers, such as `getCloseableViewModel(...)` and `getViewModel()`. The light machine-status characteristic is also `internal`. Move these classes to the `app.viewmodel` API and make the light characteristics public so they stay consistent and reachable from the app's light code.

Today `LightMachineStatusCharacteristics.onValueChanged` parses and emits through `getCloseableViewModel(device.viewModel).launch`. That is the old helper from the `viewmodel` package. It wraps a view model taken off `device`. The battery characteristics already pass `bleService.device` directly, so the call sites disagree. The replacement is the `closeableViewModel` property in `app.viewmodel`. I'll use `bleService.device.closeableViewModel.launch` here, the same form as `BatteryStatusCharacteristic` and `BatteryCharacteristics`. Parsing and emitting stay off the GATT callback thread, as the comment says.

The class is also `internal`. The light code in `app.ble.light`, such as the control-point and feature characteristics, probably needs it, so I'm making it public like `BeltSettingCharacteristic`. The DIS services move from `getViewModel()` to the `viewModel` property. I should check every remaining importer of the old `viewmodel` package. A test should confirm that a notification on this characteristic still emits a `LightMachineStatus` through the device's closeable scope.